Several helpers used by the home screen have been renamed elsewhere in the project: the region-limit dialog's show method, the scale animator builder and the animation-end callback. The pre-connect VIP server dialog's entry point was renamed too. The home activity still calls them by their old names, so it no longer builds against the updated helpers. The home screen should use the current names and behave exactly as before: the region-limit dialog appears in the same cases, the privacy button pulses the same way, and the VIP pre-connect dialog opens on the same connect path.

Today the activity shows the region-limit dialog from three places. The first is when the static isRegionLimit flag is already set. The second is when the region check returns 9, which also sets the flag and then looks at the VPN state. The third is the final else branch, which also sets the flag. The privacy button pulse builds two scale animator sets with the same durations but different scale values and plays them in sequence. An end callback then increments mAnimationCount and resets the scale once it passes mPrivacyAnimationMaxCount. When connecting to a VIP server outside the summary flow while not connected, the code clears HomeSupplement.sPreConnectVipServerVideoCanReward and keeps the returned dialog fragment in mPreConnectVipServerDialogFragment. Every one of these goes through a helper whose name has changed.

I could add old-name wrappers in the helper files so this file needs no edits. That would leave two names for each helper and hide the rename. Since this activity is probably the main caller, I would rather update the call sites directly. The Kotlin top-level functions are still reached from Java through the AnimationKt class, so only the method names change. The lambda passed to the end callback keeps its single animator parameter and its body. All arguments stay exactly as they are, and so do the branch conditions around isRegionLimit, isLocalRegionsLimit and UserLimitHandler.

The VIP dialog's new entry point is called MalayQuotesAvailable. That name is unclear and says nothing about showing a dialog. Before relying on it, I need to check that PreConnectVipServerDialogFragment really declares a static method by that name. It must take a FragmentManager and return the fragment instance, because the result is assigned to mPreConnectVipServerDialogFragment and is probably used later to dismiss it. In a related file a utility with the same name is being replaced by a plain let and NetworkUtil.isNetworkConnected. That overlap is another reason to confirm which symbol this call resolves to. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down behavior, not names. A region check result of 9 should set isRegionLimit and show the region-limit dialog. A later start with the flag already set should show it again. The privacy animation should stop and reset the scale to 1 once the count passes the maximum. The VIP pre-connect path should clear the reward flag and store a non-null dialog fragment. The non-VIP path should go straight to toggleVpn. At minimum, the module must compile against the renamed helpers.